The classic-login screen's snackbar and dialog types carry a "Benefit" name that doesn't fit their purpose. They belong to the login flow, not to any benefits feature. The "sending to nib more" and "check your wallet" messages come from the login path, so readers are misled about where these types belong. Rename them so they read as login-screen types. Behaviour stays exactly the same.

Right now ClassicLoginViewModel keeps a private SingleEventLiveData typed on BenefitSnackbar and exposes it as snackbarEvent. There are two places that post to it. The first is inside the onClick of the button with the arrow icon, when shouldAuthenticateOnNewAppsFlowExit() is true: it posts R.string.sending_to_nib_more. The second fires after sign-in returns without error: it posts R.string.success_check_wallet. The dialog class in the same model file is called BenefitDialog. Nothing about these types is benefit-specific. They are plain holders of a message resource, or empty markers, that the classic-login screen hands to its host. The name is simply wrong for where they live.

I'll rename both classes in place, to LoginSnackbar and LoginDialog. Their shape, constructor and the messageRes field stay as they are. I'll keep AppError as it is. Inside the view model, the change is only the generic type of snackbarEventSource, the cast on snackbarEvent, and the two constructor calls. The ordering and error handling around signinUI stay exactly as they are. Every observer of snackbarEvent, and anything else that references these class names (probably the fragment or host, and tests), needs updating too. I'll check those across the project. A test should confirm the same two message resources are still emitted, in the same order, and that a failed sign-in emits only the first one.